The course detail screen test checks the course text and the join button, but it does not check that the floating learning-time ball stays hidden before the user joins the course. A regression that shows the ball too early would go unnoticed. The test should pin down that the ball is hidden before joining.

The course detail test opens CourseDetailActivity and waits until the join button reads "加入课程并签到". It then checks that the title, teacher, description and "20分钟" appear, and moves to the "课程学习" tab. Nothing checks the EasyFloat learning-time ball. That ball probably only makes sense once the user has joined and starts accruing study time. At that exact point the button text shows the user has not joined yet, so the ball should be hidden. I look it up with EasyFloat.getFloatView(detail) and assert its visibility is View.GONE, with a short comment saying why.

I assert GONE rather than just "not visible". INVISIBLE would still reserve layout space, and I want the stricter state pinned. This assumes the float view exists, hidden, once the detail screen is up. If it is created lazily, getFloatView could return null, so that needs a look. The companion change to the bell test in CourseLibraryTest is a separate reload-on-return check and does not affect this one.